The collection list screen and its sibling paged list screens don't build cleanly against the shared classes they use. They configure the pull-to-refresh layout through single-letter calls whose meaning can't be read from the code. The paged-list callbacks are spelled differently on each screen. Several presenter, adapter and deleter calls use names that no longer line up with those classes. I want every call site to use the real, descriptive method names so the screens compile and can be maintained. Loading, paging, retry, select-all and delete must behave exactly as they do now.

Right now `MyCollectionListActivity` sets up `mSmartRefreshLayout` with calls named `a`, `t`, `o`, `h` and `r`, and ends loading with `s(flag)` followed by `g()`. Nobody can tell from these names what they switch. One hint is the comment above `initRefresh`, which says pull-to-refresh stays off and only load-more is on. The activity implements `PagedListView` through `onRefreshed` and `onLoadMore`. But `ZujiActivity` uses `onFirstPageLoaded`/`onMoreLoaded`, and the article and course screens use `onRefreshed`/`onLoadedMore`. All of them carry `@Override`, so they can't all be overriding the same interface method. That mismatch is the real breakage. The other calls in this file, `presenter.loadData`, `adapter.setMode`, `adapter.setData`, `adapter.unselectAll` and `collectionDeleter.deleteCollection`, probably also don't match what those classes expose now. I still need to check each one against its class.

My fix is to give every screen the same callback pair, `onDataLoaded` and `onMoreDataLoaded`, matching the interface. Every layout call gets its readable counterpart. In `initRefresh` I register a load-more listener with `setOnLoadMoreListener`. Then I set `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setEnableLoadMoreWhenContentNotFull(false)` and `setEnableOverScrollBounce(false)`. `finishLoading` becomes `finishRefresh(flag)` plus `finishLoadMore()`, and its doc comment stops referring to `g()`. I could wrap the layout setup in a shared helper, since five screens repeat it word for word. I'll leave that for later. Keeping each screen's call sequence as it is makes the change easy to check line by line and keeps this work to renames only.

The main risk is mapping a letter to the wrong setter. That would quietly turn pull-to-refresh back on, or let load-more fire when the content is short. The comment confirms refresh off and load-more on. The other two flags are false both before and after, so I'm matching each position in the existing sequence. The listener passed to `a` is the collection's load-more listener, so `setOnLoadMoreListener` is the right target. In `finishLoading`, the success flag has to stay on the refresh-finish call, and the load-more finish stays unconditional.

Behaviour must not drift. Retry still requests `pageIndex` with refresh false, and `reload()` still requests page 1 with refresh true. Page handling in `onDataLoaded` stays the same: it sets `pageIndex = 2` and clears `isEmpty` only when the first page has items. In `onMoreDataLoaded`, `pageIndex` still goes up only after a non-empty page. The adapter still receives the same `productList` object that delete and select-all read from, now through `setProducts`. Select-all keeps toggling between `selectAll` and `deselectAll` based on `selected`. `adapter.setType(1)` should carry the same meaning `setMode(1)` had, and that needs a look at `ProductSelectAdapter`. `presenter.loadQuestions` is an unexpected name for a collection list. I'll confirm `SettingPresenter` really exposes it with the same arguments before relying on it.

Other code has to move in step. The `PagedListView` interface and its other implementers all change together: `ZujiActivity`, `MyArticleRecomendListActivity`, `MyCourseRecomendListActivity` and `ArticleListFragment` get the same layout and callback renames. `ArticleListFragment` also moves to the base fragment's `isLazyLoad`, `loadData` and `onUserVisible`. `ZujiActivity` switches to `getAccountProvider`. The presenters that call back into these views have to call the new callback names, or nothing will be delivered. The refresh listeners such as `CollectionRefreshListener` probably call back into `reload()` or the presenter, so they should be checked too.

A test should check the layout after `initRefresh`: refresh disabled, load-more enabled, and the load-more listener registered. It should show that a successful first page swaps the adapter data and sets `pageIndex` to 2. A failed first page should leave the list and `isEmpty` unchanged. A non-empty later page should append and increment `pageIndex`, and an empty one should leave it alone. Retry should request the current `pageIndex` with refresh false. Select-all should toggle correctly in both directions.